Calling updateEmojis on the emoji pager before the pager has built any page crashes with a null pointer, because no grid adapter exists yet. Updating the emoji list early should simply be remembered and used once the first page appears, not crash.

Right now instantiateItem creates a fresh EmojiAdapter for each page and stores it in the emojiAdapter field, and the comment admits that updateEmojis needs at least one page to have been instantiated first. updateEmojis stores the new list in this.emojis and then calls emojiAdapter.setItems unconditionally. If the data arrives before the ViewPager asks for its first page, emojiAdapter is still null and that call throws.

The fix is to guard the setItems call with a null check. Storing the list in this.emojis is already enough for the early case, because instantiateItem builds each new EmojiAdapter from that field, so the first page picks up whatever was set. I also drop the "needs a page first" caveat from the comment, since that precondition no longer holds. I could instead create an adapter eagerly in the constructor, but every page makes its own anyway, so an eager one would just be thrown away.

A test should call updateEmojis on a freshly constructed pager adapter with no pages and expect no exception. After instantiating a page, that page's grid should show the updated list. Calls made after pages exist should still reach the current adapter's setItems as before.